Two test classes each keep their own OkHttp interceptor just to observe outgoing requests. CourseJobsTest has a private Watch, and ScreensTest has a PathLog that only records paths. Any test built on the shared AppTest base should be able to watch the app's requests without writing its own interceptor.

CourseJobsTest declares a private Watch that takes a callback on each Request, calls it, then proceeds with the chain. ScreensTest hand-rolls PathLog, an interceptor whose only job is to add the encoded path to a synchronized list. Both do the same thing. Because Watch is private, ScreensTest cannot reuse it, so I am moving Watch into AppTest as a public nested class. Its doc comment comes with it, including the caveat that a later Watch replaces an earlier one on OkHttpTask. AppTest needs imports for Interceptor and Response, and CourseJobsTest drops them along with Request.

Watch is the more general of the two. ScreensTest can keep only its synchronized paths list and register a Watch that adds each encoded path in its @Before. The login assertions then read that list directly instead of log.paths. The list stays synchronized because requests probably arrive off the test thread. The existing CourseJobsTest and ScreensTest assertions should keep passing as they are.